The `showDialog` and `safeNavigateTo` extension helpers are being relocated out of the shared core_ui extensions package into the app's own extensions package. Callers across the app and feature modules still import them from core_ui and need to follow the move so everything keeps compiling.

This file currently imports `showDialog` and `safeNavigateTo` from `com.norvevex.mcdonalds.core_ui.extensions`, alongside other core_ui helpers like `addRepeatingJob`, `color`, `load`, `setHtmlText` and `onSingleClick`. Since those two helpers are moving to `com.torravio.mcdonaldsbr.extensions`, the old imports will stop resolving. I only swap those two imports and leave the other core_ui extension imports untouched. Nothing at the call sites should change, because the function names and receivers are presumably the same after the move.

The same swap is needed in many other places: campaign list fragments, survey and payments dialog managers, login and registration screens, and address detail. Some of those live in feature modules such as survey_ui and payments_ui, so each of them probably needs a dependency on the module that owns the new package. I still need to check that this does not create a cycle. A clean build of every module is the real check, and existing dialog and navigation tests should keep passing unchanged.